The calculator activities wrap every view lookup in onCreate with an explicit cast, such as (TextView)findViewById(...). With the current SDK these casts are unnecessary, they clutter the setup code, and the IDE flags each one as a redundant cast. I want the view lookups in the inductor winding screen, and the same pattern in the other calculator screens, written without the casts. Behaviour should stay exactly the same.

In onCreate the inductor winding activity looks up its result TextView, the turns and inductance LinearLayout containers, the EditText inputs for turns, length, diameter and inductance, the Button, and both RadioButtons. Each lookup is cast explicitly. Because findViewById is declared generically, returning T extends View, the compiler already infers the type from the field being assigned, so every cast is redundant noise. I am dropping the casts and leaving each ID and field assignment exactly as it is. I am not switching to view binding, which the code might also suggest, because that would mean touching the layouts and every field use. Removing the casts is a purely mechanical change.

One edge case: inference only works when the result has a target type, such as a typed field or variable it is assigned to, or a method parameter it is passed to. If a lookup is used inline, for example chained directly into a method call, it would need a type witness or to keep its cast, so I need to check each site. I am doing the same cleanup in the other activities, including Inductivereactance, Ohms_law, Opamp_slewrate, Invertingamp, NonInvertingamp, Notch_Filter and Monostabletimer. The runtime behaviour of these lookups does not change. A successful compile plus a quick launch of each screen confirms that nothing regressed. No new unit test is needed.